Loading album artwork opens a file descriptor through the content resolver and never closes it. Each artwork lookup leaks one descriptor. With many albums the process can run out of descriptors. The descriptor should be released after each use, whether decoding succeeds or not.

In UtilFunctions, the artwork path builds a URI from sArtworkUri and album_id and asks the ContentResolver for a ParcelFileDescriptor in read mode. It then calls BitmapFactory.decodeFileDescriptor on the underlying FileDescriptor and stores the result in bm. Nothing ever closes pfd, and the existing comment even says so. The bitmap is fully decoded by the time decodeFileDescriptor returns, so the descriptor serves no purpose after that call. I could add a close call right after decoding, but decoding can throw, for example an out-of-memory Error or some other exception. The outer catch blocks for Error and Exception swallow those, so a plain close placed after the decode would be skipped exactly when something goes wrong.

So I'll wrap the decode in try/finally and close pfd in the finally block, inside the existing null check. If close itself throws an IOException, the outer catch for Exception absorbs it. I'll also correct the comment. A test should confirm that pfd.close() runs both when decoding returns a bitmap and when it throws.